On the captcha earn screen, typing the right captcha while the next interstitial ad is still loading shows the ad when it arrives but never credits the 5 coins. Typing a very long number into the captcha box crashes the screen instead of reporting a mismatch. Both should behave like a normal submission: pay once, or say "not match".

When the submit button is pressed with a matching captcha and the ad is not loaded yet, the code probably sets is_load_request and waits. In onAdLoaded, if is_load_request is true, the ad is shown, edt_captcha is cleared and a new captcha is generated. Nothing adds to TCOINS and nothing resets the flag, so the user loses the reward. Every later ad load would also pop an ad unprompted. I will clear is_load_request there and pay out the same way the immediate path does: read TCOINS, save it plus 5, call changeData on MainActivity, and show the "You Earned 5 Coins" toast. Resetting the flag first means the payment happens exactly once per request.

The crash comes from Integer.parseInt on edt_captcha's text. Input beyond int range, such as "12345678901", throws NumberFormatException. I could catch the exception. Comparing the text with String.valueOf(randomNum) is simpler and turns any non-matching input into the ordinary mismatch branch. One trade-off: input with a leading zero no longer matches. The empty check still runs first. The redeem screens get a similar guard for oversized coin amounts. The test should check that a correct captcha entered while the ad is loading credits exactly 5 more coins once the looper idles. It should also check that an 11-digit entry shows "Enter Captcha Is Not Match Please Try Agian".